The generated message classes each switch on their own per-class method lookup table (SignalPayloadMethodMap, AdTypeIndexMap, EnumSwitchMap, and others). They also refer to the invocation enum and the parser holder by names that no longer match. The classes should compile against one shared, consistent set of names.

Right now SignalPayload.dynamicMethod switches on SignalPayloadMethodMap.CASES[i - 1], and newBuilder passes GeneratedMessage.Invocation.NEW_BUILDER. Sibling classes do the same thing through their own tables: ConfigMessage2 even names the method dispatchOperation, and several declare parsers as MessageParser or Parser. Each per-class map only converts the method-to-invoke ordinal into a case number, so the lookups differ in name but not in purpose, and the names have drifted apart. I'm pointing every class at one DynamicMethodCases.SWITCH_MAP and using GeneratedMessage.MethodToInvoke. I'm not adding yet another per-class map.

The case numbers in each switch stay as they are, so the shared map has to give the same ordering every class assumes: 2 for the builder, 4 for the default instance, 5 for the parser. I probably need to check that. Builders that take the old map type as an unused constructor argument change to the shared type. The stale per-class map classes still need a look so they can be dropped. A test should check that newBuilder returns a SignalPayload.Builder and that each dynamicMethod case still returns the right kind of object.